The indicator search history in TcIndicatorSettings still turns stored ids back into numbers through the old NumberUtils helper in financechats.utils. That helper should no longer be used here. Number parsing for chart code should go through the shared chart value parser, so that parsing behaves the same everywhere. The history must keep restoring exactly as it does today.

Today TcIndicatorSettings splits the saved history string on commas. It converts each piece with NumberUtils.parseInteger and keeps an id only when it is non-null and eventTitleResIds has that key. Chart code in the same module, such as BaseShareUsChartModel, now imports ChartValueParser from financechats.util, so this file should use that class too. ChartValueParser has parseInteger(String), which returns null for null text, trims the text, and returns null on a NumberFormatException. That contract matches what the caller relies on, so the null check and the containsKey filter can stay as they are. I change only the import and the single call site.

Edge cases I care about are empty pieces from two commas in a row, entries padded with spaces, and non-numeric junk. Because of the trim, padded entries now parse. A test should pin down that a string such as "3, 5,,x" restores only the known ids, in their original order. Other users of NumberUtils probably remain and still need a look.